The ringtone test class has become verbose and repeats itself. Its stub media-store provider spells out five do-nothing overrides at full length, two tests repeat the same pair of grants for settings and storage access, and small helpers carry more ceremony than they need. It also resets the static LocalBroadcastManager instance on its own, although that reset belongs wherever the shared test host is set up, so every test class benefits. I want the class tidied so it reads quickly, with every test checking exactly what it checks today.

Today `setUp` in this class clears `LocalBroadcastManager.mInstance` through `ReflectionHelpers`. The comment explains why: otherwise the static manager keeps activities from earlier tests as receivers. That concern is not specific to ringtones. The shared `Host` class is gaining a constructor that nulls the same field, with a comment that each host starts with a fresh instance. Once that constructor exists, the line here is redundant, and so is the `ReflectionHelpers` import. This only holds if this class really builds a `Host` before any broadcast traffic. It probably does, since the playback tests share it, but I still need to check the field setup. Otherwise dropping the reset would quietly bring back the stale-receiver problem.

The `MediaStoreProvider` stub only does real work in `insert`, which records the `ContentValues` and returns an appended id. `onCreate`, `delete`, `query`, `update` and `getType` return constants and take up most of the class body. I'll keep `insert` as it is and collapse the other five to one line each with short parameter names. That keeps every required override of the abstract `ContentProvider` while making it obvious that only inserts matter. I considered removing the stub in favour of Robolectric's own content resolver, but the tests read `rows` directly, so the stub stays.

The `read` helper copies a stream through a 4096-byte buffer. The inputs are a small wav asset and its copy, so a plain single-byte loop over `in.read()` writing into the `ByteArrayOutputStream` gives the same bytes with less code. The comparison in the copy test, which uses `assertArrayEquals` on the asset and the copied file, must still see identical arrays. A single-byte loop only changes how the bytes are gathered, not which bytes are collected.

`copyThatFailsAnswersRingtoneError` and `refusalsShowTheirToastAndStartNothing` both start by calling `setCanWriteSettings(true)` and granting `WRITE_EXTERNAL_STORAGE`. I'll pull those two steps into a private `grantBoth()` and call it from both tests. That one name says "both permissions are in place," which is the precondition those tests assume. The permission-flow test grants things in stages on purpose, so it keeps its explicit calls.

In that flow test, `request` is declared early only to hold a null that gets asserted, and then it is reassigned. I'll assert `getLastRequestedPermission()` is null directly and declare `request` where the notification selection actually produces a request. The order of calls stays the same, so the test still proves that nothing is requested right after returning from the write-settings screen. In the share test, the `asset` local only exists to set album, artist and year. Setting those on `track(0)` directly is shorter. This depends on `track(0)` returning the same playlist item every time it is called, as the `getItem(position)` lookup in the sibling test suggests. I'll confirm that this class's `track` behaves the same way. If it built a fresh item each time, the shared text would lose the fields.

Nothing here changes production code. The check is that every test in this class still passes, both alone and when run after the playback and track-info classes in the same JVM. That run order is what tests whether the moved broadcast-manager reset still protects this class. The share test should still assert `ACTION_SEND` and the now-playing text built from "Live", "Band" and "1999".